The roll call callback no longer compiles against the current APIs of MKUtil and RemoteCallManager. It reads MKUtil's TV flag and device profile as properties and asks RemoteCallManager for an error-code object it no longer exposes by that name. The callback should build again and behave as before, keeping the same TV checks, the same cast headers and the same error-code handling.

Today RollCallCallback reads MKUtil.isTV and MKUtil.deviceProfile as properties. It also calls RemoteCallManager.getErrorCodes().isValidErrorCode(...) to decide whether a failed roll call's error body should be parsed as a RollCall payload. Across the module, callers are moving to MKUtil's getter-style accessors. Other classes now call getUserAgent() and getSessionId() instead of the property forms. RemoteCallManager's ErrorCodes instance is held in a field called errorFactory, and BeaconCallTask is switching to getErrorFactory().isValidErrorCode(...). So this callback has to line up with those names: isTV(), getDeviceProfile() and getErrorFactory(). I'm not reworking the logic around them. The success path still calls onRollCompleted before onRollSuccess. The non-TV check still gates building the analytics map. The cast early return still depends on not being TV, on MKPCastManager.isConnected() and on isCastMonitored().

I'm keeping to the existing accessor on RemoteCallManager rather than reaching into errorFactory directly. The field is private, and BeaconCallTask already goes through the getter, so both callers stay consistent. I still need to confirm that getErrorFactory() actually exists and returns ErrorCodes, and that MKUtil really offers isTV() and getDeviceProfile() as methods. Tests should pin down three things. On TV, no cast metadata is sent. The DeviceProfile header carries the value from getDeviceProfile(). A recognised error code still leads to an attempt to parse the error body, and that code is still reported when parsing fails.